Every Robolectric test that needs a signed-in fake backend repeats the same boilerplate: a backend field plus @Before and @After methods that start and stop it. It is easy to copy wrongly or forget the stop step. The backend's lifecycle should be declared once per test class, the same way in every class.

Right now each test class, for example CourseCenterActivityTest, has a private final SignedInBackend field. Its setUp calls backend.start() and its tearDown calls backend.stop(). The same eleven lines recur in TransactionRecordActivityTest, PayActivityTest, MineFragmentTest and more. I want SignedInBackend to work as a JUnit rule, so a test declares it as a public final @Rule field and JUnit starts and stops it around each test. That makes the backend a rule itself, probably by extending ExternalResource so that before() starts it and after() stops it, even when the test fails. I still need to check how SignedInBackend is built today.

I prefer a rule to a shared abstract base class. Some of these classes already carry @Config annotations or their own fields, such as NEW_PHONE, and a rule composes without forcing an inheritance chain. Each class drops its After and Before imports for Rule. The field must be public, or JUnit rejects the rule. Tests that call backend methods keep working because the field name does not change. The existing tests should still pass, with the server started before each test body and shut down afterward, including after a failure.